The method in ServerScheduleThread that builds the schedule's process object through reflection uses opaque local names (o, o2). This makes the code hard to read and maintain. Rename these locals descriptively without altering any behaviour, logging or return value.

The method looks up a constructor on processClass taking a RequestContext and a DbSessionConfig. It packs this.context and DbSessionConfig.getDefault() into an array named o and calls newInstance with it. The result goes into o2. If that is null, it logs an alert naming the schedule's process and id, then returns it. The names o and o2 say nothing about their roles, and o2 reads like a second argument rather than the created object. That slows anyone reading or debugging the scheduler.

I am renaming the array to arguments and the result to instance. I am not restructuring the null check or the exception handling, because a pure rename keeps the risk near zero. These are method-local variables, so nothing outside needs to change. The alert text, the constructor lookup and the returned value stay the same. Existing tests of process instantiation should pass unchanged. At most, a test could confirm that a valid process class still yields a non-null instance.